The do-not-disturb schedule screens store repeat days as a seven-character '0'/'1' string, Sunday first, and nothing turns that string into readable text. Users need to see the chosen days as short weekday names in their own language, such as "Mon Thu".

The new do-not-disturb setting page keeps the repeat mode as a seven-flag string like "1111111", and it calls setRepeateTime with that string. Today CommonUtil has no helper that turns the flags into a label. The label should follow the user's locale, so I'm taking the names from DateFormatSymbols for the context's configuration locale and not from hard-coded strings. The weekday string resources the picker uses are full day names, too long for a summary row. getShortWeekdays is indexed from Calendar.SUNDAY, which is 1, and slot 0 is empty. Because the mode is Sunday first, flag i maps to days[i + 1].

For edge cases, I stop at seven flags and at the string's length, so a short or overlong mode cannot go out of bounds. Any character that is not '1' counts as unset. If no day is set, the result is an empty string. Names are joined with single spaces. A test should pin "0100100" giving Monday and Thursday in order, "0000000" giving an empty string, and a string longer than seven characters being cut off.